Code that reads the current Wi-Fi SSID goes through the `getCurrentSSID` extension in `android.dreame.module.ext`. The connected-SSID lookup should instead come from the shared network library. Then every caller, including `ConnectDeviceApAfterQ.connectDeviceAp`, reads the SSID from one place and reports it consistently.

Today `ConnectDeviceApAfterQ.connectDeviceAp` calls `mContext.getCurrentSSID()`, the extension from `android.dreame.module.ext`. It combines that with `connectivityManager.boundNetworkForProcess` to decide whether it can reuse an existing bound network or has to fall through and make a fresh request. Several other classes read the SSID the same way: `MyNetworkCallback`, `StepSendDataWifiV2`, `WifiChangeReceiver`, the internal smart-step AP manager and `ConnectDeviceApActivity`. I'm moving them all to `getConnectedSsid` from `com.mivaro.android.netlibrary.utils`, so the lookup lives in the network library.

For this file it's an import swap and one call-site change. It's a plain function taking the context, not an extension, so the call becomes `getConnectedSsid(mContext)`. Leaving some callers on the old extension would split behaviour, so every caller moves together. Some of those files also switch `isDeviceApSSID` and `ssidConvertDeviceModel` to receiver-style calls. I still need to check that the null and unknown-SSID results of the new function match what the reuse check expects. A test should pin down that reuse still happens only when the connected SSID matches the device AP and all three conditions hold.